The background music scan no longer lines up with the rest of the media code. The media model now exposes readable fields and setters, the path and exclusion helpers have renamed entry points, and the preference store takes the key before the default value. Yet the scan still uses the old cryptic members and argument order, so the last-scan time may not land under its key. The same runnable also carries an unrelated emoji-font loading branch. The scan should behave as before, stay readable, and be coverable by tests.

The runnable switches on `kind`. Case 1 is the audio scan. It reads sort and filter settings from `Prefs` and loads the cached JSON entries. It keeps only entries whose file still exists with the same size and last-modified time, then adds rows from the MediaStore cursor. After that it walks the storage tree plus the excluded-path roots, looking for audio files it has not seen yet. The results are sorted, `MediaRepository.notifyChanged(4128, …)` is posted, and everything is written back as JSON. All of this goes through `MediaInfo` members named `x`, `s`, `w`, `A`, `E`, `t`, `v` and methods `c`, `d`, `b`. I can only tell what they mean from context. The rest of the project now uses `dateAdded`, `path`, `duration`, `size`, `musicExtraInfo`, `title`, `type`, `setDuration`, `setPath` and `setDataInfo`. `MediaLibrary.toMediaInfo` already sets `type` and `dateAdded`, and the new `MediaUtils.isAccepted` reads `info.duration` and `info.size`. So this file has to move to the same names or it falls out of step with `MediaUtils` and `MediaLibrary`.

The preference calls are the part that worries me most. `Prefs.store.getLong(0L, MediaRepository.lastScanKey)` and `putLong(currentTimeMillis, lastScanKey)` pass the value first. The MMKV usage in `MediaLibrary` is now `decodeLong(key, default)` and `encode(key, value)`. I'm moving this store to key-first calls as well, and I still need to confirm its signature takes the key, then the default or value. If the order is wrong, the `unchanged` shortcut in the directory walk stops meaning anything.

The path-separator check and `storagePath` now go through `MediaUtils2` instead of `PathUtils`. The exclusion lookups become `ExcludeSettings.getExcludedFolders()` and `ExcludedPaths.getPaths()`. These are renames only. The null check on `excludedDirs` and the lower-casing of parent paths before `contains` stay as they are, since the sets are presumably stored lower-case.

Case 0 is an emoji font loader. It fetches font info, builds a typeface, maps the font file, and reports a metadata repo or an error to a callback. It also calls begin/end section on a null-cast `Tracing.Impl`, which is odd and hard to reason about. None of that concerns media scanning, so I'd rather delete the branch than rename its internals too. The `Typeface` and `MappedByteBuffer` imports go with it. The risk is a caller that still builds this runnable with kind 0. With the branch gone, and no default case in the switch, that task would silently do nothing. I need to search for constructions with that kind before removing it.

I'm not reshaping the scan logic itself. Its order matters: cache first, then MediaStore, then the file walk. Later sources skip paths already in `hashMap` through lower-cased keys, and notifications fire only when the map grows past `size`. Renaming in place keeps those semantics and keeps the change reviewable.

A test should pin several behaviours. A cached entry is kept only when the file exists with a matching length and modified time. Entries below `minDuration` or `minSize` are dropped. Files whose parent is in the excluded set are skipped. Items at or above `MediaRepository.MIN_DURATION` get data info attached. The last-scan timestamp has to round-trip under `lastScanKey`, so that a second scan reads back what the first one wrote. The serialized JSON should carry path, last-modified, duration and size under the `MediaRepository` keys, so a reload rebuilds equal `MediaInfo` objects.